Several names in the line breaker do not match what the code does, and that makes layout bugs hard to track. The helper that sizes a kind 1–3 item is called as if it resolved a width, but it works on the item's height. The method that ends a line on a block break is named after hyphen backtracking. The lookup of the last item's level is named as a "kind". The parameters of `emitLine` and the comment above its next-level logic describe different values than the ones callers pass. Please make the names and comments tell the truth. Behaviour must not change.

In the main loop, items of kind 1, 2 and 3 are handled the same way. `resolveWidth(textItem)` is called, then `currentY` is advanced by `textItem.height`, then `fitsOnLine` is set from `backtrackToHyphen(textItem.kind)`. Inside `resolveWidth`, the spec it reads is `target.height`, so it resolves a height. `backtrackToHyphen` is only reached from this block-break path and takes a break kind. From what I can see it does nothing with hyphens, though I should re-read its whole body before picking a name. `lastItemKind()` returns `getLevel()` of the last `LayoutItem`, or -1 when there are no items. It returns a level, not a kind.

`emitLine` is the worst case. Its first parameter is called `breakKind`, but it is only used as the fallback next level when no items remain. The nearby comment says the level comes from the last item's "textOffset, or breakKind", which mixes the two up. The caller probably passes the reader's text offset there, and I need to confirm that at the call site before I rename it. The other two parameters go straight to `output.setData`, and `parserState` and `pageCode` describe them better than the "copy" names do. In the carry-over loop, the locals `iterator` and `historyItem` are really an open `Anchor` and the `LinkItem` it starts at. I'll rename them to `openAnchor` and `linkItem`.

The renames I plan are `resolveHeight`, `addBlockBreak` and `lastItemLevel`, plus the new parameter names for `emitLine` and a corrected comment that says the level comes from the last kept item, with the reader's text offset as the fallback. I'm keeping this to renames only. I won't restructure anything, such as merging the -1 fallback into the helper, because the aim is clarity with identical behaviour. The local `widthSpec` inside the height resolver is also misleading, but I'll leave it for now to keep this change small. `changeStyle` also calls the level helper when it inserts a kind 2 break, so that call site has to move to the new name as well.

Every renamed method except `emitLine` is private, so all their callers are in this file. `emitLine` is package-private, and Java passes arguments by position, so renaming its parameters does not affect callers in the package. The method keeps its name and signature types. Nothing outside this file should need to change, but I'll still search the package for any reflective or textual references to these names.

Since nothing should change in behaviour, the existing tests are the main safeguard and should pass as they are. If coverage is thin, a small test could pin down two cases. First, `emitLine` with no remaining items passes its first argument through as the next level. Second, with items kept, the level of the last kept item is used. A test where the size level changes after pending content, checking that the inserted kind 2 item carries the previous item's level, would cover the `changeStyle` path too.